The Java-facing portal API interface types most of its suspend results as an ApiResult of unknown type. Kotlin implementations and callers therefore cannot tell what a successful call carries and have to cast at every use. Two of its entries also no longer match the repository methods they are supposed to describe: the page fetch and the file upload. Each suspend call should declare the concrete payload its implementation returns, and those two entries should match the real job-detail and filtered-job operations. The contract should be checkable by the compiler instead of by convention.

PortalApiService is a Java interface written in the shape of Kotlin suspend functions. Each async method takes a trailing Continuation named $completion. Almost every one of them is typed Continuation<? super ApiResult<?>>, so a Kotlin caller sees ApiResult<*> and learns nothing about the payload. Two entries are also out of step with the implementation. The implementation's repository method is discardJob, which I am renaming to fetchJobDetail, yet the interface still declares fetchPage(moduleId, orgId, moduleAliasName). The interface also declares uploadFile(orgId, moduleId, formFieldData, …). The implementing method in JobRepositoryImpl takes a portal, service, custom view, group and sort, plus a filter list and an IndexCallback, and it always returns an empty string.

I want the payload types to come from what the implementations actually produce. submitJob and fetchJob hand back a WorkItem. fetchJobsByPortal returns a list of WorkItem. searchJobLayouts yields a List<Job>. performJobTransition and performJobOperation have no narrower payload than Object, because the repository's transition path returns ApiResult<Any>. The filtered-jobs method completes with ApiResult<String>. I also replace fetchPage with fetchJobDetail(requestType, portalId, jobId, ObjectCallback), and uploadFile with fetchFilteredJobs using the repository's parameter list. The interface needs imports for app.job.Job and app.job.WorkItem. transitionJob, getLayout and fetchOrder keep ApiResult<?> for now, because I have not pinned down what they return.

The code suggests one shortcut: keep the wildcards and let callers cast. That is exactly the cost I want to remove, so I narrow the types at the interface. Narrowing it forces the Kotlin overrides to follow. Where an implementation used to return a remote failure unchanged, that value is an ApiResult<*>. It can no longer flow out as, say, ApiResult<WorkItem>, so it has to be rebuilt with ApiResult.Failure using the original error. Success values from parsers still need unchecked casts. The same tightening applies to RemoteDataSource and PortalRepositoryImpl, whose fetchDetails and fetchList become ApiResult<List>.

There are edge cases. Unchecked casts on generic results do not fail at the cast. A wrong payload only blows up where a caller reads the data, so the declared types have to be right rather than merely convenient. The searchJobs path carries a comment saying the remote failure is returned unchanged. Once it is rebuilt, that comment no longer describes the behaviour and needs a look. Any Java or Kotlin code calling fetchPage or uploadFile by name has to move to the new names. It is probably unused, given the mismatch, but I still need to search for callers. Object in the Java signature lines up with Kotlin's Any, so the performJob overrides still have to change from ApiResult<*> to ApiResult<Any>.

A test should check that the implementation still satisfies the interface after the rename. It should check that a failing remote call on the rebuilt paths comes back as a Failure carrying the same error. It should check that fetchFilteredJobs succeeds with an empty string as its data. It should also check that fetchJob and submitJob deliver a WorkItem a caller can use without casting.